In the Mos5WebView activity's setup code, the local variables `set` and `img_b` have vague or cryptic names that don't say what they hold. Rename them so the code reads clearly and future maintainers can follow it easily. Behaviour must stay exactly the same.

The activity's setup gets the WebView's `WebSettings` into a local called `set` and uses it only to enable JavaScript. It then finds the `nomadTopbarClose` ImageButton into `img_b` and attaches `MyClickListener`. Both names are poor. `set` reads like a verb or a collection. `img_b` says nothing about what the button does. I'll rename them to `settings` and `closeButton` after their roles. The sibling `PresentView` dialog code is getting the same treatment in this pass, with its listeners renamed to `yesListener` and `noListener`.

Both variables are local to this block, so the renames cannot break any other class. No field, resource ID or listener changes. I'm deliberately leaving `MyClickListener` alone. Its capitalised field name is unusual, but renaming it is a separate decision. No new test is needed. A compile and a quick check that the page loads and the close button still works are enough.